The currency update coroutine body is written against short, unclear type names for its continuation, its unit result and its result check. Nobody can tell from the code what it depends on. The sibling currency loaders are being moved onto the standard Kotlin coroutine and runtime types. This class should follow them so that it reads clearly and builds against the real Kotlin library. Updating or deselecting a currency record must keep working exactly as it does today.

Right now CurrencyUpdater extends ob.f_2 and also implements sb.p_2. Its constructor and its a method take and return an mb.e_2 continuation. Its d method casts the second argument to mb.e_2, builds a fresh updater, runs g with jb.h_2.a and returns that value. g first calls w8.f_2.w on its argument. It then branches on the item's isSelected flag and, in the branch I can read, calls updateCurrencyRecord(false, currencyId) on the activity's currency view model. The names mb.e_2, jb.h_2.a and w8.f_2.w are unclear, and sb.p_2 is probably just a two-argument function interface.

I am moving these onto kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, the same way I am doing it in CurrencyLoader and CurrencyListLoader. That keeps the three coroutine bodies consistent. I drop the explicit sb.p_2 clause instead of swapping in a renamed interface, as the loaders do. I still need to check that ob.f_2 supplies whatever contract callers rely on, and that nothing casts an updater to sb.p_2. The logic in g, including which update call is made for a selected or unselected item, stays as it is.

The risky spots are the casts in d. Whatever launches this body has to hand over a real kotlin.coroutines.Continuation now, or d fails with a ClassCastException. I need to look at the launch site in the currency activity and at ob.f_2's constructor signature. A test should check three things. Calling d runs g exactly once and returns Unit.INSTANCE. An unselected item leads to updateCurrencyRecord(false, currencyId). The a method returns a new updater that carries the same item and activity.